Bodies of the solar system that do not override every hook still cannot stand in as ordinary sky objects. The shared defaults in the solar-system base class call one another in circles: name to display name, magnitude to phase magnitude, radius to equatorial radius. Others return placeholders, such as an apparent magnitude of 0, or leave the Earth's position uncomputed on update. As a result, lists, detail pages and rise/set code get recursion, zeros or blanks for planets. The Earth's VSOP87 series also cannot be summed with the existing per-planet path. Each body should report sensible names, magnitudes, sizes, altitudes and categories by default.

Today the hooks in SolarSystemBody are mostly thin defaults that point back at the CelestialObject API. getLocalizedName returns getDisplayName, getPhaseMagnitude returns getMagnitude, and getVisualMagnitude casts getMagnitude. getEquatorialRadius and getRadiusKm both return getRadius, while getApparentMagnitude returns 0. If getDisplayName, getMagnitude or getRadius are in turn defined through these hooks, a body that overrides neither side recurses until the stack runs out. updatePosition only stores the date and the Julian day, so nothing computes the Earth's position that the other bodies' geocentric vectors depend on.

I want the chain to run one way only, from the public API down to data the bodies actually hold. getDisplayName and getAbbreviatedName go through getLocalizedName. getLocalizedName resolves the designation through BodyType.fromId and falls back to the designation itself for minor bodies. getMagnitude becomes getVisualMagnitude applied to the heliocentric, relative and parent distances. getVisualMagnitude adds 5 log10(r·Δ) to getApparentMagnitude, which goes to getPhaseMagnitude and finally to getMagnitudeOffset. getRadius goes to getRadiusKm, then to getEquatorialRadius, which bottoms out at 0. Every cycle ends in a plain value. A body that forgets to override therefore shows a wrong number instead of crashing. I am choosing this over making the hooks abstract because many of them only matter to one or two subclasses, and CelestialObject is itself moving from abstract methods to defaults.

The rest of the API follows from the body index. getType and getCategory use the BodyType index, or 2 for minor bodies. getDetailsScreen points to the SolarSystem page, and getDetailText returns the planet string. getIconResource prefers getSmallImageResource and falls back to getSmallImageResId. getDescriptor wraps these in a CatalogObject. Its getTypeCode calls getIconResource with a null context, which is fine only as long as that method ignores the context. getOrder in CelestialObject reads getTypeCode, so the order of bodies would follow resource ids; I will probably want getSortOrder overridden by the bodies. getAltitude recomputes the horizontal position from topocentricPosition when the observer has a location. getObserverLatitude returns −0.5667° in radians, the 34′ refraction altitude for rise and set. The method name does not describe that, and I would still like to know why it is called this. getAltitudeAt gives the apparent diameter in arc seconds and returns 0 for a non-positive distance.

For the Earth, its VSOP87 series has no fifth latitude series, so the existing addSeries overload cannot take it. A second overload sums the same terms but skips latitude5. That lets Earth.computeTerms feed the shared sums, and updatePosition can call update(date) so the Earth's position is set for everyone. A few hooks that are only internal steps (accumulatePerturbations, computePositions, accumulateTerms, getSemiDiameter, getFlux) become protected. Subclasses that override them as public still compile, but any outside caller needs a look.

Edge cases: a zero distance makes the log term minus infinity. Earth's relative distance in particular needs checking, since Earth overrides much of this. Minor bodies without a BodyType entry get index 2 and their designation as name. getMagnitudeAt ignores its DisplayInfo.

Elsewhere, Earth and SunBody2 have to use the shared field names (julianDay, relativePosition, equatorialPosition, topocentricPosition, the longitude and latitude sums). Earth's getRadius has to return double. Tests should check the following. getDisplayName of a body with no overrides returns the BodyType name without recursion. getMagnitude equals the offset plus 5 log10(rΔ). getAltitudeAt(0) is 0. The Earth's summed series matches a reference VSOP87 value at a known Julian day.